The app's user session exposes its JSON helper as a type from the `connection` package instead of Gson, while callers like `BindResultHandler` still import `connection.JsonConverter`. The app should use Gson for the session's JSON handling so these callers compile and stay consistent.

Right now `BindResultHandler` imports `connection.JsonConverter` and, in the success path before saving login state, reads `UserSession.gson` into a local typed as `JsonConverter`. Once `UserSession.gson` becomes a `com.google.gson.Gson`, that local no longer type-checks. So this file has to switch its import and the local's declared type to `Gson`. The local is never used after assignment; I keep it rather than delete it, probably because reading the field triggers `UserSession`'s static initialization before `saveLoginState` runs. Here that initialization would happen anyway on the call, but I'd rather not change behavior beyond the type.

The same edit is needed in every caller of `UserSession.gson` or `new JsonConverter()`. That includes the settings listener, the dev menu and the module fragments that parse list data with a type token. Each needs a look. A test should check that a successful bind still saves the login state and clears the fragment handler's callbacks.